The image editor's view model is built on an unclear base class and holder type that nothing else in the project uses. It should be a standard Jetpack ViewModel with LiveData, like the other screens. It also needs a way to reset its state when the user backs out of the crop screen. Backing out should clear the processing and enabled flags and close that screen.

ImageEditorViewModel extends pc4 and keeps its state in ul2 holders: originalBitmap, resultBitmap, isProcessing and isEnabled. Only isEnabled starts with a value, false. Other view models such as MosaicDrawViewModel and SelectionViewModel are moving to androidx ViewModel and MutableLiveData, so I am moving this one the same way. I keep every field name, type and initial value so any observers and bindings still work. The call sites that create this view model and observe its fields probably assume the old holder's API, and they still need a look.

The crop screen has no clean back path yet. I am adding an isFinishing flag that starts at false. I am also adding resetUiState(), which sets isProcessing and isEnabled to false and isFinishing to true. Because it assigns through .value, it must run on the main thread. The crop screen still has to observe isFinishing, call finish() when it turns true, and call resetUiState() from its back handling. A test should confirm that after resetUiState() the two flags are false and isFinishing is true, and that isEnabled and isFinishing both start out false.